When areas open the map location picker, no map service is registered. The screen only falls back to a bare MapModel and never shows a real map. The picker should instead use a registered Google map service, so the Google map appears in the map container. It still has to warn when Google's key is empty, and "Done" must keep answering result 10001.

Today the picker opens through route "map_location_setting" with request 10001. Because no map service is registered, MapLocationActivity falls back to MapModel. The screen toasts location_map_key_null and "Done" finishes with the held place, but nothing actually hosts a Google map. I'm adding a Google implementation of AbsGoogleMapService. Its getMapModel returns a GoogleMapModel built from the context and the handler. I cast the handler to SafeHandler, which probably matches what GoogleMapModel expects. Its getLocationAddress delegates to TuyaGoogleGeocodeSearch. Registering a real service is better than special-casing the activity, because the activity already asks the service for its model. How the service gets registered still needs a look.

Google's key stays empty in the test setup, so the key-null toast should still appear. The fragment in fl_map must now be a SupportMapFragment. The test should check the toast and that fragment, then click tv_map_done. After the click it checks that the picker is finishing, and result 10001 should still carry the place.